NTGradientComponent refers to Litho's image builder through the binary-style name Image$Builder, both in an import and in a local variable declaration. Java source should use the nested type Image.Builder instead. The component should build against the normal Litho API without that odd spelling.

Right now the file imports com.facebook.litho.widget.Image$Builder and declares the result of Image.b(c) as Image$Builder. Builder is a nested class of Image. Writing it with a dollar sign is unclear source spelling, and it depends on a top-level type name that probably does not exist in the Litho library. I want the local typed as Image.Builder. Since Image is already imported, the separate import can go entirely. The call Image.b(c) and everything after it stay as they are. Only the declared type changes.

I could add an explicit import of Image.Builder, but qualifying through the existing Image import is shorter. It also matches what I'm doing in ImageWithTextSpec and with Progress.Builder in NTActivityIndicatorComponentSpec. The jackson deserializer classes that use casts like Image$Builder are separate model types and are not part of this cleanup. The check is simply that this file compiles against Litho and the gradient component renders as before.